The upper-bound tests for the sawtooth and LP interpolation never check that a grid belief actually lowers the bound. In the single-grid-belief cases the grid value lands above QMDP's 5, so the method returns 5 whether or not the grid belief is used, and one comment even gets its own arithmetic wrong. No case uses unequal corner values, so subtracting each grid belief's corner part is never tested. The tests should fail when the grid interpolation is broken. That matters because these bounds drive controller evaluation elsewhere.

The single-grid-belief checks in the LP test and the sawtooth test use the shared VALUES {2, 4}. With the first grid belief alone, the sawtooth value is 10 - 0.5*(10 - 2) = 6. That is above QMDP's 5, so the assertion of 5 only proves that the result falls back to QMDP. A broken interpolation that returned garbage above 5, or skipped the grid belief entirely, would pass the same way. The LP comment says "10 - 0.5*(10-2), within QMDP's 5", but that expression is 6, not within 5. The sawtooth comment says it correctly (6, above 5) and then asserts 5 anyway. These checks are effectively QMDP checks.

The fix is to pick grid values that make the grid path win. Setting the first grid value to -2 gives 10 + 0.5*(-2 - 10) = 4, below QMDP's 5. The second grid belief with value 4 gives 7, so "the best one" is clearly the first. I'll add a second value array next to VALUES rather than change VALUES, because the full-grid checks through check() and the 5.2 LP case depend on the existing numbers. Those stay as they are. Then getApproxNonZeroSNoCorners with the second belief masked, getBound, getBoundNonZeroS, and getBoundNonZeroSIterative with one iteration should all return 4.

The corners are a second gap. LONG_ALPHAS puts 10 on each diagonal, and ALPHAS is probably the same, so every corner is 10. A bug that used the wrong state's corner, or a single corner for all states, would give the same answer. I want a 3-state case with corners 10, 6 and 2, from diagonal alphas. Grid beliefs (1/3, 1/3, 1/3) worth 5 and (0.5, 0.5, 0) worth 4 have corner parts 6 and 8, so their reduced values are -1 and -4. The belief (0.4, 0.4, 0.2) has corner value 4 + 2.4 + 0.4 = 6.8. In the LP the second grid belief is clearly better per unit. It is limited by 0.5 c2 <= 0.4, so c2 = 0.8, contributing -3.2 and giving 3.6. That is under QMDP's max of 4, so the grid result is what gets returned. I'll assert 3.6 on getBound, getBoundNonZeroS and getBoundNonZeroSNoCorners, since all three should agree here.

Edge cases: the uniform grid belief covers state 2 while the belief has 0.2 there, so the nonzero-support variants still see a row for every state. That differs from the existing 5.2 case, where no grid belief covers state 2 and its row is empty. The arithmetic must not let mixing in c1 beat pure c2. Each unit of c1 gives only -1 and uses up state 0 and 1 capacity that c2 needs, so the optimum stays at c2 = 0.8.

The new block declares a local `grid`, so the later 5.2 case has to reassign it instead of redeclaring it. The local belief, values and alphas are also named to avoid clashing with the fields. The tolerance stays at 1e-6, like the neighbouring assertions.

The tests should pin down that each single-grid method returns the grid-derived value when it lies below QMDP, and that per-state corner values enter correctly. The comments should state the arithmetic so a later reader can check it by hand. The sawtooth checks need no new unequal-corner case for now. The LP variants are where the corner subtraction is most involved, and the sawtooth code probably shares the same corner computation, though that still needs a look.